Several Robolectric tests and the start-screen utility each repeat the same steps to measure and lay a view out on a 1080 x 1920 screen so that RecyclerViews bind their rows. The copies should be replaced by one shared test helper, so the screen size lives in one place and the tests stay consistent.

DiscoverJobTest measures its RecyclerView with exact 1080 and 1920 MeasureSpecs and then calls layout(0, 0, 1080, 1920) before asking the adapter for rows. Without that, Robolectric never lays the list out and no view holders get bound. The same three lines are in StartApp and PushJobTest. MyRitualsJobTest, StoryDetailsActivityTest and MyStoriesJobTest each have their own private or package-level layOut. Any change to the screen size or the layout steps would have to be made in every one of these places.

AppBackend is already the shared testing class that most of these tests import waitFor from, so I'll put a public static layOut(View) there with exactly the same behaviour. Each test then static-imports it, and StartApp calls AppBackend.layOut. I'm not changing the size in this step, and StartApp still creates its 1080 x 1920 bitmap directly. A generic follow helper moves to AppBackend at the same time. The existing tests pin down the behaviour: DiscoverJobTest should still see the three category rows with their titles.